The class that holds the shared canvas state and helpers is still referred to as MiniGameBase throughout the launcher, even though it is the base of the game screen. GameScreen already extends GameCanvas, so the name MiniGameBase misleads readers about what the type is and where its statics live. I want that type known everywhere by the name GameCanvas. The launcher's start and stop paths, and every other caller, should reach the same fields and helpers under that name. Startup and shutdown behaviour must not change at all.

Today startGame in GLoftHUHS runs a one-time setup block gated on MiniGameBase.initPhase being below zero. It copies selectionX and selectionY from FixedMath. When FixedMath.useSaveBuffers is set, it allocates saveDataA and saveDataB of saveSize bytes. It creates or reseeds rng with the current time and sets initPhase to 0. Then it either hands the loop to ClassicControlManager, only when pendingScene is non-null, or starts it on its own thread. The stop path calls MiniGameBase.releaseResources only while gameLoop exists, then clears gameLoop. The problem is only naming: GameScreen extends GameCanvas, and this base class should carry that name everywhere.

I am doing a rename of the type and its references, not an alias or a forwarding subclass. Keeping MiniGameBase as a shell around GameCanvas would leave two names for the same statics. That invites confusion about which one owns initPhase or rng. Static fields reached through a subclass name resolve to the same storage anyway, so an alias buys nothing. Each qualified reference in this file, including the javadoc on startGame, moves to GameCanvas. The logic stays exactly as it is: the initPhase gate, the conditional buffer allocation, the reseed-rather-than-replace of an existing Random, and the null check on pendingScene all remain.

Other callers have to move in the same step, or the build breaks. MediaLayerPlayer uses readShort and the clip helpers. GameConstants computes timeoutTicks through scaleValue. GameScreen has its own field and import changes in the same step, which I need to look over separately. I also need to search the rest of the project for remaining MiniGameBase references, including any reflective or string-based lookup, since the compiler would not catch those.

For tests, I want to pin down that behaviour is identical. After a first startGame, initPhase is 0 and rng is non-null. The save buffers exist with length saveSize only when useSaveBuffers is set. A second startGame with a live loop skips setup. stopGame releases resources once and a repeated stop does nothing. A plain compile check with no leftover references to the old name covers the rest.